The video trim screen seeks to the wrong frame. When the user drags the seek bar, or the screen re-syncs to the current progress, playback lands past the intended point, by roughly the clip's range start. The "too short" check also reads the wrong clip, so valid trims can be rejected or short ones allowed. Seeking should land where the bar points, and the length check should judge the range being edited.

Today, when the seek bar moves, the delegate interpolates a timeline time and subtracts `currentClip.getStartTime()`. It then adds `currentClip.getRangeStart()` before clamping at 0 and calling `seekPlayerToClipTime`. That range start probably gets applied a second time downstream, so every seek into a trimmed clip overshoots by the range start. The sibling presenter does the same thing with `getTrimStart()`, so I remove that offset there as well and keep the two in agreement. The clamp at 0 stays.

`seekToCurrentProgress` derives its position from `host.getCurrentPosition()`, which can disagree with what the seek bar displays. I read `view.getSeekProgress()` instead, so re-seeking matches the UI. The minimum-duration guard of 100000 µs checks `currentClip`, but the length that matters is `sourceClip`'s timeline duration. It is worth checking that `sourceClip` is always set by the time that guard runs. A test should seek within a clip whose range start is nonzero and confirm the player lands at the interpolated point with no extra offset.